Text containing line breaks is laid out wrongly. A line ending in a single newline or carriage return loses its last visible character. Text that ends with a break character fails outright, and a break that directly follows another break is not treated as a break. Scrolling up can also move the view above the top of the text. Lines should keep all their characters, trailing and repeated breaks should work, and upward scrolling should stop at the top.

In the wrapping loop, a break character makes the code peek at `charAt(charIndex + 1)` with no bounds check, so text ending in a break throws. The code then records the line length as `charIndex - segmentStart - 2` after moving past the break. That is right only for a two-character break. For a single `\n` or `\r` the value is one too small, so the line's last character is dropped. After a break the loop also falls through to add the width of the next character to `color`. If that character is another break it is measured as text rather than ending a line, and a break at the very end still records a start index for an empty line.

I will record the length as `charIndex - segmentStart` before advancing, which is correct for both break forms. I will guard the peek with `charIndex + 1 < length`. If the break ends the text, I leave the loop without adding a start index. Otherwise I add it and `continue`, so the next character is checked again from the top. Tests should cover a single break, a CRLF pair, a trailing break and consecutive breaks. Separately, `scrollY -= scrollStep` can go below zero, so I clamp it to 0.